The cartoon store tab no longer lines up with the shared store section and header items. Its "new entry", "you may also like" and "free" sections, and the "recommended category" header, are built with argument names those items do not accept, so the tab does not build. I want the cartoon tab working again. Each section should carry the page type of the list it opens and keep its "see more" action. The recommended-category header should be marked as such and show its action. The cartoon store screen must still reach those lists.

Right now CartoonStoreTab builds its three horizontal sections, newEntryItem2, youMayLikeItem and freeItem2, as StoreRecyclerViewHorizontalWithTitleAdapterItem. Each gets a BindableRecyclerViewAdapter over presenter4, a click lambda that goes through getPresenter(), the count 10 and a localized title. After that come a true flag, passed by name as didSeeNewEntry only on newEntryItem2 and positionally on the other two, and tag1, where tag1 holds ViewType.NewEntry, ViewType.YouMayAlsoLike or ViewType.Free. The recommended-category TitleHeaderItem is built in two branches, each with hasMoreButton = true and rightToLeftDesign = true. These names no longer match the shared item signatures, which the related tab code such as the audio tab now calls with type. That mismatch is what breaks the build.

The fix is to call the current parameters and keep the meaning. didSeeNewEntry = true becomes showAction = true, and tag1 becomes type. On the header, hasMoreButton maps to isActionVisible. rightToLeftDesign is replaced by isRecommendCategory, which is probably what the flag was really saying, since only this one header uses it. I need to confirm that against TitleHeaderItem before I rely on it. The header appears in both branches, and both need the same edit, or one path will still fail to compile.

I could follow AudioStoreTabAdapterItem and pass CachePageType constants straight into type. Instead I'm keeping the ViewType names the tab already reads. That means adding NewEntry, NovelNewEntry, YouMayAlsoLike and Free to the ViewType companion, mapped to the new-entry, recommend and free CachePageType values. The call sites stay readable, and the section's type still lines up with the cached list it represents. What I still need to check is how a CachePageType value satisfies a ViewType getter. For the youMayLike and free items, the positional true after the title has to land on showAction in the current constructor order. If a parameter was added before it, that true would quietly bind to something else.

A test should build a CartoonStoreTab with a fake INewStoreTabPresenter. It should check that the three sections carry the new-entry, recommend and free types and show their action. Tapping each section should call onNewEntryClick, onYouMayLikeClick or onFreeClick. Both branches should produce a header that is flagged as the recommended category with its action visible. The other store tabs that build these items likely need the same renames.